The activity tracker is hard to read because its names say the wrong thing. The flag called `started` actually records whether the last stopped activity was only changing its configuration. The map called `resumedActivities` is filled and emptied around start and stop events, not resume and pause. The foreground process check also compares against a bare number. Anyone reasoning about foreground and background notifications is misled. I want names and constants that say what they mean, with foreground and background detection behaving exactly as it does today.

The tracker keeps a weak map of activities and a boolean flag. When an activity comes up, it is put into the map, listeners are told, and if the map now holds one entry and the flag is false, `notifyForeground` fires. In the stop path, listeners get `onActivityStopped`, the flag is set from `activity.isChangingConfigurations()`, and the activity is removed from the map. If the remaining count is zero and the flag is false, `notifyBackground` fires. `isInForeground` is simply whether the map is non-empty. So the flag means "the last stop was a configuration change", and the map holds activities between start and stop.

The problem is only in the naming. A flag called `started` that holds `isChangingConfigurations()` reads backwards: a check like `!this.started` looks like "not started" when it really means "not rotating". The field comment already describes the real meaning, which shows how far the name has drifted. The same goes for `resumedActivities`: removal happens alongside the stopped callback, and the add sits in what is probably the start callback. Calling it resumed invites someone to add pause handling that would break the count.

I will rename the flag to `changingConfigurations` and the map to `startedActivities`, and update every read and write. That covers `init`, `isInForeground`, the add path, and the stop path with its `containsKey`, `remove` and `size` calls. I considered changing the logic so the map really tracks resumed activities, to match the old name. That would change when foreground and background events fire, and the start/stop pairing is the behaviour callers rely on for not treating a quick activity switch as going to the background. So the name should follow the code, not the other way round.

Two small cleanups fit the same pass. `getCurrentActivity` casts the result of `currentActivity.get()` to `Activity`, but the field is already a `WeakReference<Activity>`, so the cast is redundant. The running-process loop compares `info.importance` against the literal 100. I will use `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`, the named constant for that value, so the comparison is unchanged. I will leave the encoded class-name comparisons built with `decodeString` alone. They stay exactly as they are, and I will not interpret them. The `synchronized` blocks also stay as they are.

Nothing outside this class should reference these fields, but the flag is package-private, so I still need to search the package for any other use of `started`. A test should pin down that behaviour is identical. Starting the first activity fires foreground exactly once. Stopping the last one fires background. A stop with `isChangingConfigurations()` true followed by a fresh start fires neither event. `isInForeground` follows the started count.